The stub server that stands in for the backend in device tests has two places that each decide which enrolment is a user's current one. The "info get" endpoint uses one helper, while the score endpoint keeps its own hand-written loop. These could drift apart and give a user different enrolments on different endpoints. The server also still has a stop method that may no longer be used. The stub should pick a user's current enrolment in one way everywhere, without changing what either endpoint returns, and any dead code should go.

Right now `latestEnrolment` walks `enrolments`, keeps the matching record, and then converts it through `enrolmentJson`, returning null when nothing matches. The "free/user/add/info/get" route wraps that result in `found(..., "未报名")`. `score` does not use this helper. It runs its own loop that takes the last entry in list order whose `userId` equals the given one, then works on that raw record. The score endpoint needs the raw enrolment, not the API-shaped JSON. That is probably why it copied the loop: the helper hands back the already-converted form.

My plan is to have `latestEnrolment` return the raw record and move the conversion to the route, as `found(enrolmentJson(latestEnrolment(...)))`. Then `score` can call the same helper. Because the conversion now receives a possibly missing enrolment, `enrolmentJson` should return null for null input. Otherwise it would fail on `e.getInteger`. The "no enrolment" case then still reaches `found` as null, and `score` still returns `ok(null)` when there is nothing. I prefer this to adding a second, raw-returning helper, which would only move the duplication around.

I need to check that the selection rule inside `latestEnrolment` matches the old `score` loop, which took the last match in iteration order. If the helper picks by some other criterion, scores for users with several enrolments could change. A test should enrol a user twice and confirm that both the info endpoint and the score endpoint reflect the same enrolment. A second test should cover a user with no enrolment on both routes. I also mean to drop `stop()`, but I must first confirm that nothing in the device harness calls it.